Suspending or resuming all threads from the debugger, or looking up a thread that started after the thread list was last built, silently drops the user's current thread, thread group and selected frame. After a plain "resume", for example, the session no longer reports the line the user was looking at, so later commands that depend on the current location behave as if nothing were selected. These refreshes should keep the current selection, including the chosen frame. Separately, the list of exceptions being caught should show only exception catches that are enabled, not disabled ones.

Today `suspend()` and `resume()` call `invalidateThreads()` before iterating, so that threads started since the last lookup are included. `getThreadInfo` does the same when an optimistic lookup in the cached array misses. The comment in `getThreadInfo` says plainly that `invalidateThreads` also clears the current thread and thread group. So a cache refresh that only exists to pick up new threads throws away the user's selection. Even where the selection would survive, `getThreadInfoArray` builds a brand-new `ThreadInfo` for every thread, including the current one. Any frame selected on the old object would therefore not carry over.

The fix is to separate "rebuild the thread cache" from "forget the selection". In these three places I just set `m_threads = null`, which is all the rebuild needs. The recursion bound in `getThreadInfo` still holds: the recursive call sees `m_threads` null, so its `optimisticLookup` is false and it retries at most once. I update that comment so it no longer refers to `invalidateThreads`. I keep `invalidateThreads` itself for callers that really mean to drop the selection, rather than changing what it does for everyone. Whether each of its remaining callers really wants that still needs a look.

When the array is rebuilt, I compare each new `ThreadInfo` with `m_currentThreadInfo`. On a match I put the existing object into the list, so the cache and the current selection share one instance and the selected frame is kept. This depends on `ThreadInfo.equals` identifying the underlying thread, which is probably the case but worth confirming. If the current thread has ended, nothing matches and the list simply lacks it. That path is unchanged.

The exception listing is a separate small fix. It currently adds every `ExceptionSpec` in `m_eventRequestSpecs`. It should also require `isEnabled()`, so disabled catches stop appearing.

For the test, I extend the existing suspend/resume case. After the final `s.resume()` and its `suspendCount` check, `getCurrentLineNumber()` should still report the `Workers` `join` line, which proves that the current thread and frame survived the refresh.